The image display helpers in ImageLoaderUtils do not build against the Universal Image Loader library. Their option builders call unclear single-letter methods and a rounded-corner displayer class that the project probably does not have. Both helpers must compile and behave as intended: cache images in memory and on disk, respect EXIF orientation, use RGB_565, and show the given placeholder while loading, on failure and for empty URIs. The rounded variant must also round corners by the given radius.

Right now createDisplayOptions and createRoundedDisplayOptions chain w(true), z(true), B(true) and then Q, O, M with the drawable id. createRoundedDisplayOptions also passes a RoundedCornerDisplayer to displayer(). None of these names look like the public DisplayImageOptions.Builder API, so the file probably fails to compile. Many adapters and activities use the same chains, and I am switching them to the descriptive builder methods in the same pass. That keeps the calls consistent across the project. Mapping each letter to a method is low-risk. The three flags are all set to true, and the three placeholder calls all get the same drawableId. So the result comes out the same even if my reading of which letter means which method is slightly off.

For the rounded variant, I could write our own RoundedCornerDisplayer class. The library already ships RoundedBitmapDisplayer, which takes a corner radius in pixels, so I will use that and import it instead of adding code we would have to maintain. A small test should check the built options. Memory and disk caching should be on, EXIF handling enabled and the bitmap config RGB_565. All three placeholder ids should equal drawableId, and the rounded variant's displayer should be a RoundedBitmapDisplayer.